Two crashes or corruptions need fixing. Turning god mode off from the option menu while the cursor sits on a later entry leaves the selection past the end of the shorter list, which can crash the menu. Separately, loading data sometimes gets partial buffers. Both should behave reliably.

In the option menu, items is menuOptionsB when godMode is on, and otherwise a different, probably shorter list. selected persists across frames. If the player toggles godMode off while the cursor is on an entry near the end of the longer list, the next frame indexes items[selected] out of bounds. I clamp selected to the last index before drawing and moving. Since both lists end in the exit entry, the cursor lands on exit. Resetting selected to zero would also avoid the crash, but it would jump the cursor away. A test should toggle godMode off with the cursor on the last entry of the long list and check that the menu does not throw.

readFully currently calls dataStream.read(buf). That call may return fewer bytes than the buffer length, and the result is ignored, so callers can silently get a half-filled buffer. Switching to readFully either fills the buffer or throws at end of stream. The method already declares that it throws Exception, so its callers probably need no change.